Screens built on the generic lifecycle base classes still cast `viewModel` back to the very type they already declare as their generic parameter, for example `((PersonInforViewModel) viewModel)` and `((OrderViewModel) viewModel)`. Other lookups are cast the same way, such as `(EditText) editTexts.get(...)`. The casts add noise and warnings and hide the type the compiler already knows. They should go everywhere without changing behaviour.

The fragment extends `AbsLifecycleFragment` parameterised with `PersonInforViewModel`. The activities extend `AbsLifecycleActivity` with `PersonInforViewModel` or `OrderViewModel`. Probably the base class's `viewModel` field is already typed as that generic parameter, so each `((PersonInforViewModel) viewModel)` before `getSaveResult()`, `getSubmitResult()` or `getIdentificationCompany()` is a no-op. In `validateField`, the cast on `editTexts.get(position)` looks redundant too, assuming `editTexts` is declared as a list of `EditText`. I still need to confirm that declaration and the base class's field type before relying on it.

The fix is simply to drop the casts and call through `viewModel` directly. I considered adding typed getters in the base classes, but that adds API for no gain when the field already carries the right type. This has to be applied consistently across every subclass that casts: `PayPwdSettingActivity`, `RealNameAuthenticationActivity`, `CompanyAuthenticaActivity`, `SelectRoleActivity`, `PublishCarActivity`, `PayAdditionalChargeActivity` and others. Observers, request calls and their arguments stay exactly as they are. The one edge case is a subclass whose generic argument differs from the cast target; there, removing the cast would fail to compile instead of silently changing behaviour. A clean build is the real check. Beyond that, the save, submit and company observers should behave unchanged.